The call rules test still checks conference-room membership by building a SipCall with a null first argument, filling its callees list by hand and calling refreshConferenceStatus directly. That ties the suite to call internals rather than to behaviour a user sees. The call rules test should keep only the rules that matter at this level: reading a received call record from its JSON and showing a call's length. Its description should say the same.

Today the call rules test opens with membersInTheRoomFollowTheServersList. It makes CallParty objects through a local party helper and adds them to call.callees. It feeds refreshConferenceStatus a list of names, once plainly and once with Boolean.TRUE so that people left off the list count as gone. It then asserts on isInRoom, on getCallPartyInConference(false) through a names helper, and on a null result from getCallParty for an unknown name. Every step reaches into SipCall's own state and overloads. The rest of the class, aReceivedCallRecordIsReadFromItsJson and the duration display checks, works from an AKCallInfo, a ChatMessage and DateUtils, and that is the level I want this class to stay at. Across the suite I am also dropping other checks that lean on internals, such as the parseMessage round trip and the recountUnread calls in the messaging test, so this fits that direction.

I am removing the test along with the party and names helpers. That leaves assertFalse, assertTrue and Arrays with no users, so those imports go too. assertEquals, assertNull and TimeZone are still used by the remaining tests and stay. The class Javadoc loses its mention of members in the room. I am not changing the JSON-record or duration tests, and I am not adding a new membership test here. If room membership needs coverage later, it probably belongs in a test that drives a call end to end and not in this one.